ChatState no longer builds against the reworked request-state API: the success and error flags it reads from the client request are gone. It is also internal, so code outside its module cannot use it. Restore the derived flags and make the state public.

ChatState derives its body flags, most of them from loadClientRequestUi, each time an instance is built. Today isClientLoading reads isSuccess, as the doc comment says, and isClientFailed reads isError. The RequestUi API has moved on, and nearby code is being ported the same way, with accessors turned into properties and a different DSL. So I map isClientFailed onto hasError and isClientLoading onto a non-null data check. The visibility change follows the other screens that drop internal, probably because another module now needs the type. isNoInternet, isChatListEmpty and isAnyRequestLoading stay as they are.

The awkward case is that the type is RequestUi<Any?>. A request can succeed and still carry null data, and then data != null is not the same as the old success flag. I need to check what this payload can actually hold. A test should build states for loading, success with data, success with null data, plain error and a NoInternetException error, and assert each flag. It should also confirm that copy() recomputes the flags.